The AAC decoder setup in AACDecoderUtil spells out the MIME type as a raw string literal. Yet the decoder itself is created from the platform's AAC constant. The format should name the type the same way, so the two cannot drift apart and the intent is obvious to readers.

Right now the decoder comes from MediaCodec.createDecoderByType(MediaFormat.MIMETYPE_AUDIO_AAC). The MediaFormat passed to it, though, sets KEY_MIME with the hand-typed literal "audio/mp4a-latm". As far as I know that is the value the platform constant stands for, so behaviour probably does not change. The problem is consistency: the same value lives in two spellings a few lines apart. Someone editing one place could easily forget the other, and a typo in the literal would not be caught at compile time.

The fix is to set KEY_MIME from MediaFormat.MIMETYPE_AUDIO_AAC as well. I prefer that to pulling a local constant out of the existing string, because the framework constant is already in use right there and is the authoritative name. The channel count, sample rate and bit rate settings stay as they are. It is worth checking whether other codec setup code in the project hardcodes MIME strings too. A test would only need to confirm that the configured format's KEY_MIME matches the type the decoder was created with.